The customer presenters, including the pending-retailer-count fetch, still make their requests through the project's own db wrapper types: ApiClient, ApiCall and ApiResponse. The rest of the networking is moving to plain Retrofit, and these presenters should move with it. They should build calls from the Retrofit service, enqueue a standard Retrofit Call and read a Retrofit Response, while showing progress, registering the call and handling the result exactly as they do now. The aim is to have one networking layer instead of two.

Right now fetchCount asks ApiClients.createFmcgService(context) for an ApiClient. It gets the service through api(CustomerApi.class) and receives an ApiCall. In onSuccess it unwraps ApiResponse.getBody(). handleResponse then runs checkResponse, throws ValidationException for a null response or null data, and passes getCount() to the listener even when the count is null. That behaviour should stay exactly as it is. Only the transport types are changing.

The change is mechanical. ApiClient becomes Retrofit, api() becomes create(), ApiCall becomes Call, and getBody() becomes body(). I keep the local name apiClient rather than renaming things, so the change stays small. The mvp base pieces have to accept the new types: addCall has to take a Retrofit Call, and ApiCallback.onSuccess has to take a Response. CustomerApi's methods also have to return Call instead of ApiCall. ApiClients.createFmcgService has to return a Retrofit instance. I still need to check that those types line up with the other files. Separately, the base class's error-context field is now errorContext instead of entityName, so both ValidationException sites here switch to it. The sibling presenters, CustomerSave, CustomerCreate, CustomerDetailsFetch and CustomerApprovalTask, get the same treatment.

One edge case matters. Retrofit's body() returns null for non-2xx responses, so handleResponse has to cope with a null argument. It does this through the explicit null check after checkResponse, but only if checkResponse itself tolerates null. That probably needs a look. A test should pin down four things: a successful body passes its count to the listener, a null count is still delivered, a null response produces the "Data" error, and a null data object produces the "Details" error. Each path should also hide progress.